The data binding class for the transcribe screen, ActivityTranscribeBinding, does not compile. It refers to its layout through `R$layout` rather than the normal nested `R.layout` form that Java source accepts. The same problem appears across binding classes in the video and score modules.

The deprecated `inflate` and `bind` overloads should resolve `activity_transcribe` through the module's R class so the project builds again.

Right now the file imports `com.lanrania.video.R$layout` and passes `R$layout.activity_transcribe` to `inflateInternal` in both deprecated `inflate` overloads and to `bind` in the deprecated `bind` overload. I can't tell where the `$` form came from. In Java source, a nested resource class is written as `R.layout`, and the compiler will not resolve an import of `R$layout` to it. That one import breaks the whole class. The fix is to import `com.lanrania.video.R` and write `R.layout.activity_transcribe` at all three call sites.

I could instead import the nested class directly as `com.lanrania.video.R.layout`. Importing `R` keeps the usual `R.layout.x` spelling, which is also what I'm doing in the score bindings such as ScorePopupMapSettingBinding and ScoreItemLapBinding. The other imports in this file (`TitleBar`, `VideoViewModel`, the androidx types) stay as they are, and no `android.R` import is present that could clash.

The layout ID and the arguments (null root with false, or the caller's root and attachToRoot) do not change, so behaviour should be identical. Other bindings in these modules probably carry the same pattern and need the same edit. A search for `R$` across the project is worth doing. The main check is that the module compiles. Beyond that, inflating through these overloads should return an ActivityTranscribeBinding for the `activity_transcribe` layout.